Pressing back inside the sent-messages screen, and inside the sibling topic screens, should return the user to the key topics list with the "পুষ্টি - Poshan" toolbar title. Today the handlers chain calls with unclear single-letter names that probably do not compile against the support fragment library. Navigation needs to work and read clearly.

The back handler in SentKeyListener acts only on the ACTION_DOWN half of a press. It builds a KeyTopicsFragment, opens a transaction that goes on the back stack as "myfragment", and puts the fragment into R.id.containerView. It then casts the host to MainActivity to set the toolbar title, commits, and returns true to consume the press. Several steps go through fragment.b().f().a() and bare a(...) calls. What these names mean is unclear, and they probably don't line up with the support library API. I'm spelling them out as getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). For the two-argument call I choose replace over add, because returning to the topics list should swap the container's content rather than stack a second fragment over it.

The comment about the ClassCastException needs to refer to getActivity(). The cast stays as it is. So does the chance that getActivity() returns null if the fragment has been detached. The same pattern appears in the other key listeners. Some of those also declare the transaction with an unclear type that should become android.support.v4.app.FragmentTransaction. A test should check four things: that after a back press KeyTopicsFragment sits in containerView, that "myfragment" is on the back stack, that the title is set, and that the handler returns true.